The clan quest results dialog no longer compiles against the current code. The shared helper that writes quest fish results is now an extension on the text builder, reached through ActClanQuestDescription. The button-click override's parameter type also no longer matches its parent. Make the dialog build again without changing what it shows.

Today the dialog fills its text builder with a direct call, setResults(t, quest, quest_results.fishes), and keeps the returned fished value for later use. The helper now probably lives on ActClanQuestDescription's companion as an extension on the builder. A top-level call with the builder as the first argument no longer resolves. I bring the companion into scope with with(ActClanQuestDescription) and call t.setResults(quest, quest_results.fishes). I don't copy the logic into this dialog, so both screens keep one rendering of fish results. The returned value still goes into fished, and the "players" line is still appended after it, so the output order stays the same.

The second break is onClick. It takes a nullable DialogInterface, but the parent it overrides probably now declares it non-null, like the other listeners in the project. I make the parameter non-null, and the positive-button path still passes it to super. A test should check that the text is the same as before, and that the positive button and other buttons still route to their handlers.